The consent enums reach Kotlin runtime helpers through unclear aliases, such as t_2.f for building a list and Challenge.entriesOf for enum entries. These should call the standard Kotlin library directly, so readers can tell what each static initializer does and builds stop depending on opaque indirection.

Right now GppSection builds KNOWN_SECTION_IDS with t_2.f over the ids 7 and 13. It fills $ENTRIES with Challenge.entriesOf(values()), taken from kotlin.collections.t_2 and ra.Challenge. ConsentLayer and InitError use the same Challenge.entriesOf call. These names say nothing about what they return. From the types, it is probably a List and an EnumEntries wrapper over values(), which matches CollectionsKt.listOf and EnumEntriesKt.enumEntries. I want to call those standard functions by name instead of keeping the aliases.

Only the helper call changes. The element order, the two ids and the EnumEntries type stay the same. The same swap is needed in every enum that imports ra.Challenge, and other enums probably do too, so I should search for remaining uses before dropping anything. A test should check that KNOWN_SECTION_IDS is exactly [7, 13] and that each enum's entries match values() in order.